The auction-publishing presenters (add lot, lot check, edit, re-auction, and the image, video and attachment uploads) and their contracts declare request parameters as `okhttp3.b0` and lifecycle transformers as `io.reactivex.n`. These short names are unclear and do not match the public names in the OkHttp and RxJava APIs, which makes the code hard to read and probably breaks the build against the real libraries. These signatures should use the proper library types. Every request should still reach the model with the same body or part map and flags as before.

Today the presenter for adding a lot overrides seven contract methods that take either a single `b0` body or a `Map<String, b0>` part map. In each one it passes that value straight to the matching model method. It also passes `context`, the two boolean flags and `getView().bindLifecycle()`. The contract declares `bindLifecycle()` as returning `n<T, T>`. Those two names, `b0` and `n`, are what I'm replacing. Nothing in the presenter uses them as anything other than opaque types passed through to the model.

The problem is that these names don't correspond to what OkHttp and RxJava expose publicly. A request body in okhttp3 is `RequestBody`. The transformer that a lifecycle binding returns is `io.reactivex.ObservableTransformer`. As written, the imports probably don't resolve against the real library artifacts. Even where they do, a reader can't tell what a `b0` is without chasing it down. The `@PartMap` annotation on the upload methods makes the intent plain: these are multipart `RequestBody` parts, so the declared type should say so.

I'm doing a straight type rename in the signatures and imports and leaving the bodies as they are. One alternative the code suggests is to keep the odd names and add a local alias or wrapper type. Java has no type aliases, though, and a wrapper would force every caller and model method to unwrap. Another option is to change the parameters to something looser, such as `Object` or a raw `Map`. That would throw away the type checking that Retrofit's `@PartMap` relies on. Using the library's own names is the smallest change that makes the signatures honest.

The change can't stop at this one file. The presenter overrides abstract methods in `PfAddUnderlyContract.Presenter`, so the contract has to change in step. The `View.bindLifecycle()` return type moves to `ObservableTransformer<T, T>` there too. The same pattern appears in the notice, delivery and remind presenters and their contracts, and those get the same treatment. One comment in the notice presenter refers to the body type by the old name, so I'll update it to read naturally. Beyond those, the model classes these presenters call probably declare the same parameter types, and they still need a look. So do the activities or fragments that implement `bindLifecycle()` and build the bodies and part maps. If any of them still say `b0` or `n`, the overrides and calls won't line up.

There isn't much in the way of edge cases, since no logic moves. The error callbacks stay exactly as they are: the 401 login prompt, the "fj" and "img" tags, and the `onSuccess` handling. I'm touching only the parameter types, so each method still hands the model the same object it received. Once `RequestBody` is the declared type, callers that build the parts through `RequestBody.create(...)` should need no cast. Callers that somehow produced the old type another way may need adjusting, and those still need checking.

For verification, the main thing to pin down is that the project compiles with every presenter, contract, model and view agreeing on `RequestBody` and `ObservableTransformer`. Beyond that, I want a presenter-level test with a fake model. It should call `GetAddUnderlySuccess`, `GetReAuctionSuccess` and one of the upload methods with a given `RequestBody` or part map. It should then assert that the model receives that same instance along with the same two booleans and the view's lifecycle transformer.